The per-world "toggled" flag in the config is read into a local variable named `enabled`, yet a true value means the plugin is turned off in that world. The name says the opposite of what the value means. Rename it in the death handler and the world status listing so the code reads correctly and later edits don't invert the logic.

In `death(PlayerDeathEvent)` and in the loop over `Bukkit.getWorlds()` that prints each world's status, the code reads `getConfig().getBoolean(worldName + "toggled")` into a boolean called `enabled`. It then runs the haunting logic, or shows GREEN "Enabled", when that value is false. So the flag actually means "turned off", and `!enabled` reads as "not enabled" while it really gates the enabled path. The behaviour is right, but anyone touching this will likely flip the condition by mistake.

I'm renaming the local to `disabled` in both places and leaving the condition as `!disabled`. I'm not inverting the config semantics or renaming the "toggled" key, because that would change what existing config files mean. Runtime behaviour stays exactly the same. Other reads of the "toggled" key elsewhere in the class probably deserve the same check. A test only needs to confirm that a world with "toggled" true still shows as disabled and skips the death effect.